The EzMap tile source depends on a tile-source interface and a tile type whose member names are opaque (`a_6`, `a_7`, `a`, `b`, `b_3`, `c`). Nobody can tell from the code which method is the time-to-live, which is the zoom bound, or which tile field is the column or row. The EzMap source should instead be written against the mapsforge `TileSource` and `Tile` API, with its readable method and field names. The URLs it builds and the values it reports must stay exactly as they are today.

Today `EzMapTileSource` implements the interface `e` and reports its values through unclearly named methods. `a_6` returns `Long.MAX_VALUE` as the time-to-live and `a_7` returns 8 as the parallel request limit. `a_8` and `b` return `maxZoom` and `minZoom`, and `a()` returns the `transparent` flag. `a(i tile)` returns null when `baseUrl` is null. Otherwise it appends `/EzMap?Service=getImage&Type=RGB&Col=` followed by `tile.b_3`, then `&Row=` with `tile.c`, `&Zoom=` with `tile.a_7`, and finally `&V=0.3`. The only way to know `b_3` is the column and `c` the row is from that URL, which is why I want mapsforge's `Tile` (`tileX`, `tileY`, `zoomLevel`) and `TileSource` (`getTileUrl`, `getDefaultTimeToLive`, `getParallelRequestsLimit`, `getZoomLevelMax`, `getZoomLevelMin`, `hasAlpha`).

I'm switching the imports and the implemented type rather than wrapping the old interface in an adapter. An adapter would keep the opaque names alive and add a layer for no gain. The method bodies stay as they are; only the signatures and field accesses change.

These methods carry no `@Override`, so `EzMapRowFlipTileSource` is the delicate part. It overrides `a(i)` and calls `super.a`. If the parent becomes `getTileUrl` and the subclass keeps the old name, its call to `super.a` no longer compiles, because the parent no longer has that method. It has to move in the same step to `getTileUrl`, `Tile.getMaxTileNumber`, and a new `Tile` built with `tile.tileSize`. The sibling sources need the same treatment: `EzMapSimpleTileSource`, `WMTSTileUrlBuilder` and `NullTileSource`. So do users such as `WmtsLayer`, and any other callers probably still need a look.

A test should pin the documented example: base "B" with column 3, row 5 and zoom 2 gives "B/EzMap?Service=getImage&Type=RGB&Col=3&Row=5&Zoom=2&V=0.3". It should also cover a null base URL giving null, `hasAlpha` following the constructor flag, and the TTL and limit values of `Long.MAX_VALUE` and 8. Finally, it should check that the row-flip subclass still mirrors the row through the renamed method.